The test that rotates the hydrate habit detail screen with the add-amount sheet open starts that screen twice. It first opens a complete activity only to borrow the intent it was launched with, and then builds a second one from that intent to drive the test. The extra activity goes through setup and stays alive for the rest of the test doing nothing, which costs time and can muddy what the test checks. The test should start only the one activity it rotates, with the same extras the home screen passes. Its null check should also read plainly.

Right now `Trackers.open` does two jobs. It loads the habit reminder list through a fresh `AppViewModel`, finds the entry whose `dbuniqueid` ends the given habit path, and puts today's `CalendarDay` and that detail, both as JSON, into the "Day" and "Habit Detail" extras. It then builds the activity with Robolectric, runs setup, settles and returns it. `addAmountSheetRecreatedByTheSystemCloses` needs its own `ActivityController` so it can call `recreate()`, and `open` only hands back the activity. So the test calls `open`, reads `.intent` off the result and builds a second controller. The first activity is fully set up and then simply left behind.

I'll move the extras-building part of `open` into a helper that only returns the `Intent`. `open` then builds, sets up and settles the activity from that helper, so its callers see no change. The rotation test calls the helper directly and gives the intent to `Robolectric.buildActivity`, which keeps the controller it needs. I could have made `open` return the controller instead, but every other caller only wants the activity and would then have to add `.get()`. The helper still settles after loading the reminder list, so the intent is built from persisted data in the same way as before. The helper's parameter takes `Class<out Activity>`, because it only needs the class to address the intent and doesn't need the generic return type of `open`.

While I'm in the test, I'll replace `assertEquals(null, …)` with `assertNull` and add the import. It checks the same thing and reads more directly. The test should still pin down that after the tap on "other", a `recreate()` and a settle, no fragment tagged "BottomSheetAddCount" is left in the recreated activity's fragment manager.